The dictionary screen's fragment no longer builds against the classes around it. It still passes a five-argument form to the item spacing decoration and calls an unclearly named `g` method on the recycler view to attach it. It reads a `textViewTitle` field from the empty view and types the view model's logger as `analytics.ScreenLogger`. Its adapter is an untyped `Lazy`. The screen should compile and behave as before: regular-offset spacing between items, an empty view and title that follow the list, and screen logging under "DictionaryFragment".

Right now `DictionaryFragment` builds a `SpaceItemDecoration` from `offset_regular` plus the literals 0, 0, 0, 62, and hands it to `recyclerViewDictionary.g(...)`. When the list updates, it toggles `emptyView.root` and `emptyView.textViewTitle` between VISIBLE (0) and GONE (8) depending on `list.isEmpty()`. `logScreen` reads `model.logger` as an `analytics.ScreenLogger` and calls `tracker.logScreen` with "DictionaryFragment" twice. `g`, `textViewTitle` and `analytics.ScreenLogger` no longer line up with the supporting types.

The saved-communication and history fragments already move to the single-argument `SpaceItemDecoration` and to `addItemDecoration`, so I do the same here. The empty view's title is now reached as `textView`, which matches the search-text task. I keep the existing visibility conditions unchanged and only change the field the fragment reads. The logger becomes `analytics.AnalyticsTracker`, while the `tracker.logScreen` call and its arguments stay as they are. I'm also giving `adapter` the type `Lazy<DictionaryAdapter>`, so callers get the adapter without a cast. I could have added overloads or aliases under the old names, as other fragments do for lazies, but that would keep two spellings of the same thing alive. I'd rather follow the names the rest of the code now uses.

The null-check message still says "binding.emptyView.textViewTitle". It is only text, but it could mislead. The spacing comment still mentions "the other numbers" that no longer exist. I should probably reword both. A test should check that a non-empty list shows the recycler and hides the empty view and title, that an empty list does the reverse, and that the decoration is attached once.